When the rating preferences cannot be loaded, logging the rating event crashes instead of being sent. The event should still be logged in that case, with the day counts falling back to their defaults and no last opened time.

In `run()`, `helper.getPreferences2()` may return null, and the opened-count entry already copes with that through `getIntWithDefault` and its fallback of 15. The last opened time does not. `prefs?.getLong("date_last_dialog_shown")` becomes null when `prefs` is null, and the forced `as Any` cast then throws, so the whole event is lost. I'm changing the map's value type to `Any?` and dropping the cast, so a missing preference store yields a null entry instead of an exception. Substituting a sentinel such as 0 would be wrong, because it would look like a real timestamp.

The `rating_given` cast stays as it is, since `ratingRef.element` is meant to always be a `State`. Whatever consumes `eventAttrs` now receives a map with nullable values, so I still need to check that it accepts that and probably drops or tolerates null values. The comment should also say that no last opened time is sent. A test should call `run()` with null prefs and check that it completes, that `last_opened_time` is absent or null, and that the opened count is 15 / 15 = 1.